The time picker dialog crashes the app when it is open and the device is rotated, or when the app is restored after the system killed its process. The system cannot re-create the dialog. The picker should survive these events without crashing. A picker that comes back after a restore and can no longer report its selection should simply close.

TimePickerFragment takes its OnTimeSelectedListener only through its primary constructor, and it has no no-argument constructor. When the fragment manager restores a DialogFragment after a configuration change or a process restore, it instantiates the class reflectively with no arguments. That fails, and the app crashes. The listener is an arbitrary callback object, so it cannot be put into the arguments bundle. A bundle-based restore, like the one used for the predefined background dialog, does not fit here.

I make the listener nullable and add a secondary constructor that delegates with null, so the system can re-create the fragment. onCreateDialog calls dismiss() when the listener is null. It still builds and returns the dialog, because the method must return one, and that dialog then goes away at once. onTimeSet uses a safe call, so nothing throws if a time is somehow set on such an instance. DatePickerFragment has the same shape and gets the same treatment. Callers that pass a listener behave as before. A test should rotate with each picker open and check that nothing crashes, that the re-created picker is dismissed, and that a picker opened normally still delivers the hour and minute.